The birthday validation in the user report form only rejects a month above 12 or a day above 31. Entries like a month or day of 0, or a negative value, pass as valid birthdays and get submitted. They should be refused with the same error toast.

Right now the submit handler checks three things. The trimmed year text must be exactly four characters. `month` must not exceed 12, and `day` must not exceed 31. Any failure shows the "请填写正确的生日" toast and returns. Only upper bounds exist, so a month or day of zero, or a negative number, slips through. The comment above the checks even describes them as upper-bound-only. The fix is to add a lower bound of 1 to both conditions, keep the same toast and early return, and update the comment to describe the 1 to 12 and 1 to 31 ranges.

I'm not adding per-month day limits or leap-year handling here. That would be a larger behavior change than the problem calls for. How `month` and `day` get parsed from the input still needs a look, to confirm empty fields don't default to something odd. Tests should cover month 0, 1, 12 and 13, and day 0, 1, 31 and 32.